The last level number, 8, is hardcoded in several comparisons in the game-exit dialog, and in the game dialog as well. Changing how many levels exist would mean hunting down every literal. The cap should live in one shared place so every check agrees on it.

In GameDialogExit the button handler behaves in three ways depending on AgainOrNext. When it is 2, it shows the task dialog. When it is 1, it opens the next game only if taskNo < 8. Otherwise it replays the current game if taskNo <= 8. Further down, once S_MaxPoint is saved, the code checks taskNo >= 8, sets AgainOrNext to 2 and swaps the next button for the task icon. GameDialog repeats the same 8 when it caps S_MaxPoint. I am replacing each of these literals with a shared SystemConstants.TaskNo_Max. Magic numbers for music state and swipe thresholds in GameDialog and Music are being named in the same way.

The comparison operators stay exactly as they are. Only the literal changes, so with a value of 8 the behaviour is identical. I picked a shared constant over reading a resource or some per-class field because SystemConstants already holds the shared game state. The constant itself still has to be declared there with the value 8. A test should pin two cases: at the final level, the exit dialog switches to the task button and never opens a level past the max, and S_MaxPoint never goes above the max.